The activities cast every `viewHelper.findView(...)` result to a view type by hand, such as `(TimeButton)`, `(CaptchaEditText)` and `(NumberPad)`, even though some call sites already skip the cast. The redundant casts clutter the code and trigger warnings. They should go, and screens must behave exactly as before.

`initViews` here casts the results of `viewHelper.findView` for `R.id.tb_captcha`, `R.id.cet_captcha` and `R.id.number_pad`. Elsewhere, calls such as `cardTypeLayout = viewHelper.findView(...)` and `this.loginButton = this.viewHelper.findView(R.id.bt_login)` already compile without a cast. So `findView` probably returns a type inferred from the assignment target, and the explicit casts add nothing. I still need to confirm its signature before relying on that.

I'm dropping the casts rather than narrowing the declared field types or changing `findView` itself. Inference already gives the right type, both for fields and for the local `NumberPad numberPad`. Behaviour should not change. If the view in a layout has a different type, the assignment still fails at runtime with a ClassCastException, just as the explicit cast would. The same cleanup applies across the other activities, and to `getParcelableExtra` in the add-bank screen, which probably also infers its return type. The real check is that everything compiles. After that, opening the captcha screen should still start the countdown, wire up the captcha input listener and accept number pad input.